The item binding classes, SimpleBinding among them, extend a base class named `p_2` and inflate through a method called `J`. Those names say nothing about what they do. The bindings should point at the data-binding base class and its inflate helper by names that make their purpose clear. That way the classes can be read and maintained.

SimpleBinding currently extends `androidx.databinding.p_2`. Its static inflate method calls the inherited `J(inflater, StringIds.simpleItem, root, attachToRoot, bindingComponent)` and casts the result to SimpleBinding. The cast throws ClassCastException if the layout yields some other binding. The names `p_2` and `J` are unclear. The constructor signature and the inflate argument order make them look like the data-binding base class and its internal inflate helper, so I'll call them `ViewDataBinding` and `inflateInternal`.

Renaming only this file would leave the other bindings pointing at a type that no longer exists. ItemLabelBinding, CheckBoxItemBinding, ListItemBinding2, IconPairBinding, ItemSummaryBinding, PanelFragmentBinding, ContentBinding and PagerBinding2 all need the same change, and probably more classes beyond those. They should keep their existing style, whether unqualified, statically qualified or fully qualified. Behaviour stays as it is: same layout id, same arguments, same cast. A test should check that inflating each binding still returns the right type, and that the build has no leftover references to `p_2` or `J`.